After tapping Accept all on the mafia requests screen, the requests are cleared but the neighbor list the server sends back is ignored. The accepted players should show up in the player's neighbors right away, so the mafia roster stays in sync without another fetch.

Today onCommandSuccess in MafiaRequestsProtocol2 cancels the progress dialog, calls refreshList to clear the requests, and, when isUpdateMode is true, casts the parent to MafiaActivity and calls updateCounts. The CommandResponse is never read, so the updated neighbor list the server returns for Accept all is dropped. The fix is to pass the response to MafiaRequestsActivity.handleNeighborsResponse right after refreshList. I want that parsing in the activity, not in the protocol, so any other accept path can probably reuse it and this protocol stays a thin callback. I call it before updateCounts so the parent's counts reflect the new neighbors. The failure path stays as it is.

I still need to check how handleNeighborsResponse copes with a response that lacks a neighbor payload. A test should check that a success clears the requests, applies the returned neighbors, and in update mode updates the parent counts.